When a saved text-to-speech voice is restored, a female voice is given the "male" gender feature. This happens because the voice name is checked for "male", and "female" also contains "male". Restored female voices should carry the "female" feature so the stored gender is kept correctly.

When the stored voice is rebuilt, the code splits the saved features into a set. It then adds a gender feature taken from the voice name, voiceTmp[0]. The first check is whether the name contains "male", and "female" contains that substring. So every female voice name matches that branch and is tagged "male". The else-if branch for "female" can never run. The new Voice object is built with the wrong feature set and passed to tts.setVoice.

The smallest fix is to test for "female" first and fall back to "male" afterwards. That keeps the existing substring approach and the rest of the Voice construction unchanged. Names containing neither word still get no gender feature, as before. A test should restore a voice whose name contains "female" and check that the feature set has "female" and not "male". It should also check that a plain "male" name still gets "male".